The fingerprint-enrolment screen for the smart lock is still written against the old shared library: androidx widgets, a separate resource-holder layer for strings, drawables, ids and layouts, helper classes under the wakeup package, and Rx and view-binding calls through short, unclear names. The rest of the lock screens are moving to the com.cn.dq.ipc base, utility and socket classes, the module's own R, the support library and plain RxJava/RxBinding, so this screen no longer fits and is hard to read. Please bring it in line without changing how enrolment behaves for the user.

Right now the screen gets its layout, strings, drawables and view ids from LayoutRes2, StringIds, DrawableIds and IdRes. It formats and checks the name with PathUtils, shows errors through SnackBarHelper and sends through SocketClientRouter. It reads the camera from BaseApplication and tracks activities through AppManager.getInstance(). The 70-second timeout is built from d.b0(...).R(...) and stored in a field of type k. The event callbacks are anonymous b instances, and the view toggles go through a.h and a.d. It all works, but none of those Rx names say what they are. The neighbouring manage, list and user-add screens are being moved to the com.cn.dq.ipc packages at the same time, so leaving this one behind would make the lock module mix two foundations.

The cause is only where things live and what they are called, so I am doing a straight rename and not a rewrite. Each old call has a clear counterpart in the new base. d.b0 becomes Observable.timer with the same 70000L milliseconds, and .R becomes subscribe with an Action1. The field type k becomes Subscription. a.h and a.d become RxView.visibility and RxView.enabled, each still followed by call(...). The resource holders collapse into R.layout, R.string, R.drawable and R.id. PathUtils turns into StringUtils, SnackBarHelper into SnackbarUtils, and SocketClientRouter into ApiSocketClient. BaseApplication.getInstance() becomes BaseApplicationLike.getInstance(), and AppManager.getInstance() becomes getAppManager(). ConstraintLayout comes from the support package, matching the support-library imports the list and user-add screens are switching to. I could restructure the timeout or the enrolment flow while I'm here, but that would mix behaviour changes into a mechanical move, so I won't.

The behaviour has to stay exactly as it is. The timer still cancels any earlier subscription before starting. It still does nothing once progressReceived is set. It still clears addingFingerprint before calling onBackPressed. onDestroy still unsubscribes it. The name check keeps its current byte bound: length below 1 or at least 12 is rejected, and Chinese text gets its own message. The add_fingerprint handler still unboxes the integer and compares it with 0, and the percent handler still exits on state 1. The request still sends the trimmed name and lockUserId as is. onBackPressed still finishes this screen plus the user add and user set screens.

Some things I am leaving alone. TextUtil, IpcJsonCodec, YL19FgpAddPercent, BaseIpcActivity and EventBus keep their current imports. The @OnClick annotation still carries the literal ids 4260 and 3077. UIClick now compares against R.id.toolbar_back and R.id.add_fingerprint_btn, so I need to check that those literals still match the ids in the module's R. Otherwise the handler may never fire.

This move depends on the new classes really offering the same calls. StringUtils needs formatContent, containsChinese and hasIllegalChars. SnackbarUtils needs make, setErrorStyle and show. ApiSocketClient needs sendData taking the new-server flag. AppManager needs pushActivity, finishActivity and finishActivityByClass. CameraInfoCallback now comes from app.ui.click, which the user-add screen already imports. All of this still needs a look across the module. The manage, list and user-add screens get the same treatment so the lock flow compiles against one base.

A test should pin down the timeout: no progress within 70 seconds shows the timeout toast and leaves the screen, and once a percent arrives the timer does nothing. A restarted timer should leave only one pending subscription, and destroying the screen should stop the callback. An accept event of 0 should hide the name form, show the enrolment view and disable the back button. A non-zero value should only show the error snackbar. Tapping the back and submit buttons should still reach their branches in UIClick.